In the video maker's transition style list, the "two horizontal split" style uses the wrong background image: it shows the plain horizontal split background. Users browsing transitions see a thumbnail that doesn't match the effect. It should show its own two-horizontal-split background.

The style list in VideoMakerViewModel pairs each transition name with an icon and a background drawable. Each split entry has a matching bg_ drawable, and TRANSITION_WINDOW_TWO_VERTICAL_SPLIT correctly uses bg_split_two_vertical. TRANSITION_WINDOW_TWO_HORIZONTAL_SPLIT pairs ic_split_two_horizontal with bg_split_horizontal instead. That is probably a copy-paste slip from the horizontal split entry, so two different transitions share one preview background. The fix is to point that entry at bg_split_two_horizontal. I still need to confirm that the drawable exists in the resources; if it doesn't, it has to be created, or the build fails on an unresolved reference.

Nothing else in this list needs to change. The name, the icon and the trailing false flag stay as they are, and so does the order, since positions may be used to pick styles. A test can check that this style's background resource equals R.drawable.bg_split_two_horizontal and differs from the single horizontal split's. A broader test could assert that no two styles share a background drawable.